The calligraphy editor's styling panels have almost no automated coverage. Today the tests only check opening the editor and adding or editing a text layer. Nothing confirms that choosing a font from the category tabs, changing text colour, opacity or shadow, applying a texture or gradient fill, setting a text background, or adjusting rotation, curve and alignment actually changes the selected layer. These panels are the core of the app, and regressions in them would go unnoticed. I want tests that drive each panel the way a user would and check the layer's resulting state.

The editor test class already has helpers that open the editor, add a text layer, let the main looper idle, and click an item in a strip. The only assertions so far are about adding a layer and editing its text. I want one test per panel, each built on those helpers. Every test should press the bottom-bar button, work the controls, and then check the layer's `textView`, `background` and `info` fields rather than the panel widgets, because the layer's state is what the user sees and what gets saved.

Fonts come first. The tab labelled "Serif" is at index 1, and its page in the `ViewPager` is a `RecyclerView` backed by a `FontListAdapter`. I can't simply call `performClick` on a row, because the list probably reacts to raw touches, the way a touch-listener item detector does, and not to click listeners. So I'll add a small `touch` helper that dispatches a `MotionEvent` and idles, and send a down and an up inside the second child. After that the layer's `fontName` should be "fonts/02Serif/" plus `fontNames[1]`, and the adapter's `selectedPosition` should be 1. Checking both catches a selection highlight that moves while the layer keeps its old font.

Several controls open the ambilwarna colour dialog, so I'll factor out a `pickRed` helper. It clicks the button, takes the latest `AlertDialog`, touches the saturation/brightness square at a very large x and y of 0, and confirms with the positive button. The far-right, top touch should clamp to full saturation and full brightness. With the dialog's starting hue that gives pure red, which is probably hue 0 from the default colour, though I should confirm it. Red is an easy value to assert exactly, and the same helper then covers text colour, shadow colour, gradient end colour and background colour.

The colour test checks that red reaches `getCurrentTextColor`. It also checks that alpha progress 51 gives about 0.2, so the seek bar maps over 255. The shadow toggle should give a default radius of 10, and shadow progress 20 should give a radius of 20 with a red shadow colour. Pressing `color_done` must bring `toolRow` back to visible. The fill test picks texture index 1, expects `shader` "texture_2.png" and a `BitmapShader` on the paint, then expects a gradient stored as "#FF000000,#FFFF0000" with a `LinearGradient`. "None" must clear the shader. For the background, red should give a `ColorDrawable`. The texture tab at index 2 should record "texture_3" without an extension and give a `BitmapDrawable`. Alpha 102 should give 0.4, and the none button should clear the drawable. The two texture names differ in whether they carry an extension. I'll pin what the code stores today rather than guess at a normalised form.

The adjust panel's seek bars appear to be offset by 180. X 200 gives 20, Y 150 gives -30, Z 270 gives 90, and the curve reset returns `curveProg` to 180, its neutral point. Curve 300 should be stored as is. Align-right should set the gravity to `RIGHT | CENTER_VERTICAL`. Reset-3D should zero all three rotations, and asserting their sum is a cheap check because each of them was non-zero beforehand. The test's edge cases are the "none" paths that must clear a shader or drawable rather than leave a stale one behind.

Only the test file changes. The new code needs imports for the dialog, graphics, material tab and view pager classes, plus `assertNull`. If any of the inferred mappings turn out to be wrong, the test will expose it. It will not paper over it.